The route-details fragment test builds its own copy of the intent for following train 1001 from BOO to JAKK departing at MRI. The same intent already exists in the train-details activity test, described there as the intent the monitor screen sends when a train row at MRI is tapped. The fragment test should use that single definition so the two tests cannot drift apart.

Right now RouteDetailsFragmentTest has a private static followTrain1001 that builds an Intent for TrainDetailsActivity with from BOO, to JAKK, departure MRI, current BOO, train_code 1001 and has_depart true. openStops builds the activity from that intent, idles the main looper, and populates the list_status ListView. TrainDetailsActivityTest has a method with the same name, documented as the intent MonitorFragment2 sends. It is package-private, so the fragment test, which sits in another package judging by its import of TrainDetailsActivity, cannot reach it. That is probably why it was copied. If one copy changes, say a new extra, the other keeps passing against an intent the app no longer sends.

I'll make TrainDetailsActivityTest.followTrain1001 public, import TrainDetailsActivityTest in the fragment test, and delete the local copy along with its now-unused Context import. Moving the helper into a separate fixture class would also work. But keeping it next to its doc comment in the activity test is the smallest step, and that is where the intent is already described. The fragment test's assertions need no change. It should still pin down that the stops list fills in for the same request the activity test uses.